On the audio player screen, the playback-speed chooser only opens when the speed label itself is tapped, because all of its logic lives inside that label's tap handler. Other code, such as shared click handling used across the player screens, has no way to open the same chooser. The audio screen also lacks play and pause view references like the ones the video player screen is getting. The speed chooser should be openable from elsewhere and behave exactly as it does now. This keeps speed control consistent across the player screens without copying the menu logic.

Right now `onCreate` wires `speedText` with an inline lambda. The lambda builds a `PopupMenu` anchored on `speedText`, adds one item per entry in `speedOptions` using its index as both id and order, and handles the pick. Picking an item stores the item id in `speedIndex`, puts the option's title in the label, and applies new `PlaybackParameters` to `player`. "Normal" maps to 1f. Any other title has "x" stripped and is parsed as a float, with pitch fixed at 1.0f. Because all of this sits in an anonymous listener, nothing outside the activity can trigger it.

I'm going to move the body into a public instance method on the activity with the behaviour unchanged, and leave the label's listener as a one-line call to it. The other way to open the chooser from outside is `speedText.performClick()`. That works, but it ties callers to the view's listener and reads badly, so a named method is the clearer entry point. It is probably what the shared click handler will want, since that handler already reaches into public fields on `JWVideoPlayer`. I'm also declaring public `playButton` and `pauseButton` View fields, plus the `View` import, to mirror the fields being added to `JWVideoPlayer`. Where they get assigned, and which layout ids they bind to, still needs a look, because until then they stay null.

The method relies on `speedText` and `player` being set up, so it must only be called after `onCreate` has run. Whether any outside caller could reach it earlier is worth checking. A test should confirm several things. Tapping the label still lists every speed option in order. Picking "Normal" sets the speed to 1f, and an "Nx" title applies N. The label text updates, and `speedIndex` matches the picked item. Calling the method directly should give the same result as tapping the label.